After a configuration change such as rotation, or after the process is killed and restored, the FAQ screen and the other single-fragment screens stack a second copy of their fragment over the one the system restores. The result is duplicate, overlapping content and wasted work. Each screen should show exactly one fragment after recreation.

Right now `onCreate` in `TalraNexFaqsActivity` always builds a new `FaqFragment2`, hands it the intent extras as arguments, and adds it to `R.id.fragment_container` with `FRAGMENT_TAG`. When the activity is recreated, the support `FragmentManager` has already restored the earlier fragment from saved state. The unconditional add then puts a second instance in the same container. That is the duplication. The fix is to create and add the fragment only when `savedInstanceState` is null. On recreation I trust the restored instance. It keeps its own arguments, so nothing needs passing again.

I could instead call `findFragmentByTag(FRAGMENT_TAG)` and skip the add when it finds something. But the sibling activities add their fragments without a tag, so the saved-state check is the one pattern that works the same across all of them. `TypefaceUtils.applyFonts` stays outside the check so it still runs on every create. The same guard goes into the other fragment-hosting activities. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.